The Robolectric tests each carry their own copy of the "pull the refresh list up at its end" gesture. InspectionTest and AlarmTest both have one, and the copies differ in coordinates and in how they wait for the scroll to land. Some tests also settle the main looper by calling Server.await(() -> true), which hides what they actually mean. Separately, the check that a photo opens full size as a bitmap only covers one freshly built intent, not the one the app actually starts when a photo is tapped. I want one shared pull-up gesture, plain looper idling where nothing is awaited, and a full-size check that every tapped photo goes through.

InspectionTest has a private pullUpAtTheEnd. It selects the last row and spins Server.await(() -> true) to let the layout settle. Then it dispatches a DOWN from ten pixels above the list's bottom, ten MOVEs stepping up thirty pixels each, and an UP. AlarmTest has its own static pullUp(RefreshListView), and ManageTreeTest has a loadMore. All of them do the same thing a little differently. So when the footer threshold or the list's behaviour changes, I have to fix several copies, and they may drift apart.

The shared version belongs with the other helpers, next to lastToast and nextScreen. It selects the last row and then waits properly, until getLastVisiblePosition equals the adapter's last index, instead of trusting one empty await to have laid the list out. After that it sends a DOWN at y 300, MOVEs from 280 down to 100 in steps of 20, and an UP at 100. That is the AlarmTest variant, which already worked against RefreshListView. I type it as ListView so InspectionTest's field can pass straight in. I'm not keeping the InspectionTest variant, because its start point depends on list.getHeight() and its settle step doesn't check anything. The four call sites in InspectionTest swap to pullUp(list), and the MotionEvent and SystemClock imports go.

The other Server.await(() -> true) calls are in the step-scrolling helper, and after the group click and the top_img click in the guide test. None of them wait on the server; they only flush the main looper so setSelection or the click's posted work runs. ShadowLooper.idleMainLooper() says that directly. One edge case: if setSelection posts something delayed rather than immediate, an idle without advancing the clock won't run it. These tests only then read the first and last visible positions and the title, though, and the helper waited the same way before, so I expect the behaviour to hold.

For photos, fullSize currently clicks the thumbnail, checks that the next started activity is ActivityImageShower, and returns the file from its "name" extra. The picked-photo test then separately opens ActivityImageShower with a hand-built intent to confirm the ImageView iv_bg holds a BitmapDrawable. That proves the shower can decode a file I chose, not the intent the app really sends. I'll move the open-and-assert into fullSize, using the started intent itself. Every photo tapped through that helper then also proves it renders as a bitmap, and the hand-built block in the picked-photo test goes away. Since open is an instance helper, fullSize stops being static.

Other files change alongside this. AlarmTest drops its local pullUp and text in favour of the shared ones. The shared helper class also gains find and rows, which ManageTreeTest and others use. The tests that need a dead server will probably call a Server.unreachable() rather than binding a ServerSocket themselves.

What the tests should still pin down is unchanged in substance. The first pull-up loads up to 23 names with "Weekly UPS inspection 2024-11-04" first. A second pull-up toasts no_more_date. Filters still restart from the first page, and a second list still fetches every page the first held. Now every full-size tap also asserts a decoded bitmap in iv_bg.